Some view classes, this address-list fragment among them, still do their view binding through our own small `app.viewbinding` package. That package copies the view-change API that androidannotations already ships. The fragment already depends on androidannotations for its `FragmentBuilder`, so the codebase now has two parallel binding contracts that do the same job. That is confusing, and a class written against one contract won't work with the other. I want these classes to bind views through the androidannotations view API alone, and binding must behave exactly as it does today.

Today the fragment implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding` and holds its own `ViewChangeNotifier`. In `onCreate` it makes that notifier current with `swapCurrent`, then calls `initAnnotations`, which registers the fragment as a listener and reads the arguments. It then calls `super.onCreate` and restores the previous notifier. `findViewById2` returns null until `rootView` is set and otherwise looks up inside it. `onViewChanged` binds `recyclerView` and `blankView` and attaches the click handler to `ll_add_address` if that view exists. The logic is sound. The problem is the vocabulary. Every one of these types and methods mirrors something in `org.androidannotations.api.view`: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `replaceNotifier` and `internalFindViewById`. We already pull in that library, so we are maintaining a duplicate.

I'll move the fragment onto the library types directly rather than keep the in-house names as thin aliases. An alias layer would keep both sets of names alive, and that is the split I want gone. The change is mechanical. Imports, the `implements` clause, the notifier field type, the static swap and register calls, the finder method name and the `onViewChanged` parameter type are all renamed one-for-one. The body logic stays as it is. That includes reading arguments before `super.onCreate`, so `addressType` is set when the base class runs. It also includes the null guard on `rootView` and the null check before `setOnClickListener`.

This can't be done file by file in isolation. A listener only gets called by the notifier class it registered with. If some classes stay on `ViewChangeNotifier` while others move, the notifier swapping and any shared notification path would stop lining up. So every class that currently implements `ViewFinder` moves in the same step: `MyBidSuggestView_`, `SkuDiscoverHotKeysView_`, `LeastSortView_` and the rest. Each one gets the same swap, register and restore sequence and the same finder rename. Once nothing references `app.viewbinding` any more, that package probably can be deleted. Whether anything else still imports it needs a look first. The call that fires `notifyViewChanged` after inflation probably needs the same rename wherever it lives.

A test should pin down four things. After `onCreate` and `onCreateView`, `recyclerView` and `blankView` are non-null and `ll_add_address` has a click listener. `internalFindViewById` returns null before a root view exists. The `type` argument is read before the base `onCreate` runs. And after `onCreate` returns, the previously current notifier is back in place, so a parent's registration isn't captured by this fragment's notifier.